The GDPR dialog availability factory, like several sibling factories, declares its held dependencies and the parameters of its constructor and `create` with a generic type `a`, imported from `k.a.a`. That name says nothing about what the type is, and it does not match the standard provider type that DI-generated factories and the components wiring them normally use. I want these factories to take and hold standard `javax.inject.Provider` instances instead. The goal is readable code that fits the rest of the DI setup, with the same four dependencies in the same order and the same behaviour.

Today `GDPRDialogIsAvailableUseCase_Factory` implements Dagger's `Factory` but keeps its four dependencies (coroutine context provider, app settings, application info, opt-in state repository) as fields of type `a<...>`. The constructor and the static `create` take the same four `a<...>` values in the same order, and `create` just forwards them to the constructor. Where `k.a.a` comes from and what it promises is unclear. What the factory needs from each holder is only a way to fetch the dependency on demand, and `javax.inject.Provider` is the type meant for that.

The fix is to swap the import and use `Provider<...>` for every field and every parameter, changing nothing else. A wrapper or adapter around `a` would keep the unclear type in the signatures. Java has no type alias to hide it. So a direct replacement is the plain option. The class comment warns that the constructor, `create` and `newInstance` must agree on order. I keep coroutine context, settings, application info, state repository exactly as they are, and I leave `newInstance` and the body of `get` alone, since they deal only in the resolved values.

The same swap is needed across the sibling factories: GDPRScreenAvailability, UrlModifierImpl, InterestPickerAvailability and GDPRDialogAvailability. GDPRDialogAvailability also implements an interface `d` from `i.d.d`, which should become `Factory` for consistency. Whoever calls `create` or the constructors, most likely the component wiring, still needs a look. It must now pass `Provider` instances, and anything still handing in `a` values will stop compiling. A test should build the factory through both the constructor and `create` with stub providers. It should then check that `get()` yields a use case built from those four values in that order. Anything beyond compiling and that ordering check would be testing behaviour this change does not touch.